When a Gravestone spawns, it takes its HP from the victim. A victim with too little HP can drop to 0 or below. The victim should always keep at least 1 HP. Separately, a Gravestone that another player spawned while no monster here held GravestonePower has no victim, and it breaks when it dies. It should simply die.

Right now `init` subtracts the gravestone's `currentHealth` from the victim's with no floor, as the old comment says: "A victim at 1 HP drops to 0." A victim left at 0 (or below) HP is a broken state, since nothing here marks it dead. I clamp with `Math.max(1, …)` instead of capping the gravestone's own HP. That keeps the gravestone's health as configured, and the victim just loses whatever it can spare. `GetVictim()` still has to run first in that expression so `Victim` is set before it is read directly.

In `die`, `GetVictim()` can return null when the gravestone was spawned by a different player's action and no local monster held GravestonePower. In that case the queued `RemoveSpecificPowerAction` and the overkill check that follows probably fail. An early return after `super.die()` makes it die plainly. Tests should cover a victim at 1 HP staying at 1, and a victimless gravestone dying without error.